The shared runnable that dispatches small UI and background jobs by an integer code is imported from an androidx.appcompat.widget package under the unclear name t0_2. It is app code and should live in the app's own tasks package under a readable name, so callers are easier to follow.

In RadarWebListener the page-finished callback posts a runnable with code 21 to btnLocationMy after 3000 ms, but only when the button is not already VISIBLE. The runnable is a t0_2 pulled from androidx.appcompat.widget. The same class is used across the app with many codes: 6 in AqiMapHolder, 8, 9 and 15 for ActivityMarsNow, 22 for the earthquake holder's refreshAction, and others. The name says nothing, and the class sits in a library package it does not belong to. I am giving it a proper home as UiTaskRunnable in app.tasks, next to CallbackRunnable, with the same (owner, code) constructor. Keeping that constructor means every call site only swaps the import and the class name. I am not splitting it into one class per code, because that would touch every dispatch branch.

Behaviour has to stay the same. The 3000 ms delay and the visibility guard stay as they are, and each caller keeps its code and its executor or view. I still need to search for any remaining t0_2 references in the files not reviewed yet. A test should check that a page finish with the button hidden posts exactly one delayed task, and that one with the button visible posts none.